On a fresh install, before anyone has logged in, the monitor (association) list should simply be empty. Today the stored association count is never written until login, so reading it gives a "not set" value rather than zero, and the list may not come out empty.

Right now `getNrOfAssociations` returns `getPropertyAsInt(ACCOUNT_INFO_NR_ASSOCIATIONS)` directly. A missing int key reads as -1, and the doc comment on `getPropertyAsInt` even names the association count as a case where -1 means "not set". A count of -1 makes no sense to anything that uses it as a size or loop bound, and `getListOfAssociations` probably depends on it. I can't change the default in `getPropertyAsInt` itself, because the selected index still needs -1 to mean "nothing selected". So I fix it in the getter: check `hasProperty` first and return 0 when the key is absent. I also reword the comment so it only names the selected index.

Stored values, including an explicit 0, still come back unchanged. Any caller that compares `getNrOfAssociations` against -1 needs a look, since that value can no longer come from a missing key. The test should start from a fresh context via `initContext` and check that the association list is empty before the first login. The baby-profile list should be checked the same way.